The click listeners call the fragment through short, unclear method names like `a`, `f` and `g` instead of the standard Fragment API. That makes them hard to read and fragile to maintain. Opening the Play Store page for the full app should use the normal, readable fragment calls.

Today `InstaFullClickListener.onClick` builds a market intent for "com.example.instasavefull" and hands it to `fragment.a(...)`. If that throws `ActivityNotFoundException`, it retries with the https Play Store details URL through the same `a` call. The method name says nothing about what it does. The sibling listeners have the same problem with `f()` and `g()`, which are used where a context and the hosting activity are expected. In this file `a` is clearly the launch call, so the fix is to call `startActivity` directly on the fragment. It is probably the same thing under a readable name. The behaviour stays the same: same intents, same fallback order.

The fragment's class probably needs checking, so that `startActivity` resolves to the real Fragment method and not to some override with different behaviour. The other listeners switch over together, and it is worth searching for any other callers of `a`, `f` and `g`. A test should confirm that the market URI is launched first, and that the https URL is launched only when the first launch throws `ActivityNotFoundException`.